The submit and mode-switch buttons on the auth screen build their label content through an extra remembered composable-lambda wrapper with hard-coded keys. That layer is redundant, so the buttons should take the content provided by AuthScreenContent directly. Their labels, enabled state and click behaviour must stay exactly as they are now.

Right now the primary button, u1_2.b, and the secondary switch button, u1_2.k, each get their label as x0.f_2.b(key, AuthScreenContent(uiStateHolder, n).content, composer). The keys are 1743548866 for the submit label (variant 1) and -1109041585 for the switch label (variant 0). That call probably remembers a composable lambda under a fixed key at this call site. Since AuthScreenContent's content is reworked elsewhere, presumably to already be in the form these button functions expect, the extra wrap would only add an indirection and a hard-coded key. So I pass .content straight through.

I'm not rewriting the surrounding layout or inlining the label composables here. The rest of each call stays as it is: onClick2 and fillWidth, the canSubmit condition (email and password non-blank, not loading), onClick3, and the flag arguments 805306416/504 and 805306368/510. The change is confined to the lambda argument. I still need to check that AuthScreenContent.content has the type the button parameters expect, and that nothing else relies on those keys. A test should confirm that the submit button shows the variant-1 label and is enabled only when canSubmit holds, and that the switch button shows the variant-0 label and follows changes to uiStateHolder's state.